The reminder list screen has names that mislead anyone reading it. The button field for adding a reminder is spelled "Remainder". The id of each tapped or parsed entry is called an "event id", though it is a plain reminder id. The JSON object for each reminder from the server is called "product", which looks like a copy-paste leftover from another screen. Please clean up these names so the code says what it means and is easier to maintain. Behaviour must not change: same keys, same extras, same list contents.

This activity shows a list of reminders, which it loads page by page from a JSON response. It has a back button, an add button, a load-more footer, and an item click handler that opens the detail screen. The logic works, but several local and field names describe the wrong thing. The add button field is spelled addRemainderImageButton, with "Remainder" instead of "Reminder". In the item click handler and in the parsing loop, the value read from the "reminderId" map key or the "reminder_id" JSON field goes into reminderEventId. The per-item JSONObject in the loop is named product, although the array it comes from is reminders and every field it reads is reminder-specific.

The cause is only naming, probably from copying code between screens. Nothing is functionally broken. The cost is readability: someone searching for "reminder" misses the button field, and "event id" suggests a separate identifier that does not exist. I will rename the field to addReminderImageButton, reminderEventId to reminderId in both places, and product to reminder.

I am keeping this a pure rename. I am not touching the string literals that carry meaning across boundaries. The map key "reminderId", the intent extra "reminderId", the JSON keys such as "reminder_id", "repeat_type_name" and "date_remind", and the view id R.id.add_reminder_ibtn all stay exactly as they are. Changing any of them would silently break ReminderDetailActivity, the adapter's map, or the server contract. The layout id is already spelled correctly, so only the Java identifier needs fixing. I could also rename things like dateReminder, but it already reads fine, so I am keeping the scope tight.

I need to catch every use of the field: its declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison v == addRemainderImageButton inside the shared onClickListener. If I miss any of these, the code will not compile, which at least makes the omission obvious. The field is private, so nothing outside this class can refer to it. reminderEventId and product are locals, so their renames stay inside their blocks. In the click handler, the new local reminderId does not clash with anything, because the lambda-style anonymous class only has parent, view, position and id as parameters. Inside the loop, reminder does not clash with the outer reminders array. I still want to check that no other field or local in the enclosing method is already called reminder or reminderId.

Edge cases are minimal, since the runtime behaviour is identical. The values passed to reminderListViewAdapter.addItem keep the same order and source fields. The intent still carries the same extra under the same key, and the request code 10 and the transition animations stay unchanged.

For verification, a build confirms that all references resolve. A manual or instrumented check should confirm three things. Tapping the add button still opens ReminderAddActivity, with vip_user_id passed when vipUserId is not "0". Tapping a list item still opens the detail screen with the right reminderId extra. Loading more still appends entries whose fields show the same way, including the "未填写" fallbacks. A test that asserts the extra's value for a known list position would pin down the rename in the click handler.